The home screen opens the filter screen and the result screen with a bare number as the launch mode. Readers cannot tell which mode is meant. Both navigations should state their launch mode by its name, and the behaviour users see should stay the same.

In FirstHomeFragment, two paths call start() with a freshly built fragment and a literal 0 as the second argument. One path builds FirstFilterFragment.newInstance with checkeds, checkedName, checkedarr, checkedkey and choosetype. The other builds FirstResultFragment.newInstance with the same arguments, after reading choosetype from UserPreference. Both run only when checkeds.length() > 0; otherwise they call alertToCheck(). The 0 is a magic number: it does not say which launch mode it stands for, and it breaks if the library ever renumbers its modes.

I am replacing the literal in both calls with the named launch-mode constant STANDARD, which the fragment base class probably exposes. I still need to confirm that it resolves in this class and equals 0, so that nothing changes at runtime. The guard conditions, arguments and alertToCheck() branches stay as they are. A test should check that each path still pushes one new fragment instance with the same arguments.